While the updater extracts files from a zip stream, a failure partway through writing an entry leaves that entry's output file open. Each extracted file should be closed reliably even when reading or writing throws, so handles don't leak during config updates.

Inside the extraction loop in ConfigUpdater, each zip entry gets a new FileOutputStream on outFile. Chunks are read from zis into buffer, staged in baos, then written out. fout.close() is only called after the while loop finishes normally. If zis.read or fout.write throws an IOException, for example on a corrupt archive or a full disk, the close is skipped. The exception propagates with the file handle still open, and on some platforms that also keeps the partial file locked.

The fix is to wrap the copy loop in try and close fout in a finally block. try-with-resources would also work, but try/finally keeps the structure and indentation close to the existing code and behaves the same for a single stream. zis.closeEntry() stays after the block, so on failure the entry is not closed and the exception still reaches the caller. A test should make the stream throw partway through and check that the output stream was closed.